RoomPiece2 still sits on the older StructurePiece base and calls its own set of helper names for the clearance check, child attachment and selector placement. The other room and chamber pieces are moving onto the shared rotating-piece base with one common set of helpers. This piece should join them, so that every piece uses the same base class and the same calls for the same jobs. What it generates must not change: the same 5x5x5 box, the same accept and reject rules, and the same child attachment for each orientation.

Today RoomPiece2 extends StructurePiece. createPiece builds a 5x5x5 box with BoundingBox3.getSide at offset (-1, -1, 0) toward par5. It gates that box on isClear, and the doc comment says it returns null unless that check passes and nothing in the list intersects it. When children are attached, orientations 2 and 3 call placeChildSideways and every other orientation calls placeChildAt, all with offset (1, 1). The generate path draws the decorated shell and then calls placeBlockSelector at (1, 1, 0). These names are not the ones its siblings are settling on. Sibling pieces such as StructurePieceBuilder, RoomPieceBuilder, RandomRoomPiece and ChamberPiece3 are settling on RotatingPiece, with isHigh for the box check and placeSelected for the selector row. So this class is an outlier.

My plan is to re-parent RoomPiece2 onto RotatingPiece and swap each call for the shared helper: isHigh for isClear, placeFront for placeChildSideways, placeBack for placeChildAt, and placeSelected for placeBlockSelector. I will update the doc comment and the orientation comment so they name the new calls. A thin adapter layer inside this class would keep the old names working. I prefer the rename, because the whole point is one vocabulary across the pieces. I still need to check that RotatingPiece's isHigh accepts the same boxes isClear did. I also need to confirm that placeFront and placeBack reproduce the sideways and straight attachment for the same (1, 1) offsets. If either differs, the generated layout shifts.

The disabled guards and the selector switch stay exactly where they are. Other callers that reach RoomPiece2 through the StructurePiece type probably need a look, since the superclass changes. A test should fix the box and the null result for a given position and orientation. It should also check which child placement each orientation 0 to 3 produces, and that the selector row lands at (1, 1, 0) as before.